The loop variables in the address-filling code are named `province0` and `city0`. The trailing digit makes them look generated, and they are easy to mix up with the `province` and `city` fields they are assigned to. They should get clear names. Behaviour must stay exactly the same.

Right now `fillAddress` checks that `GoodBuyActivity.cityData` is not null. It then walks each province, matching its id against `address.getShengid()` and requiring a non-empty list. Inside that it walks the cities, matching against `address.getCityid()`. On a match it stores the pair in the `province` and `city` fields and puts the concatenated names into `provinceCityEdit`. The loop variables `province0` and `city0` sit right next to those fields, and only a "0" tells them apart. That makes the assignments hard to read and invites a wrong reference.

I'm renaming them to `provinceItem` and `cityItem`. This is a pure rename. The null checks, the id comparisons and the text building stay as they are, and the loops still don't break after a match. No test should change. I'm doing similar renames elsewhere, replacing `s`/`i` callback parameters and the `site` default `LatLng`.